Every generated bean class keeps two instance fields, one for its types and one for its qualifiers, built eagerly for each bean instance. Across many beans this adds per-instance state and startup work. The wanted result is that bean objects stop holding these sets while still reporting identical types and qualifiers.

Right now the synthetic bean for the "objects" AgroalDataSource creates two sets as final fields when it is constructed: the types AgroalDataSource, DataSource and Object, and the qualifiers Any, NamedLiteral "objects" and a DataSourceLiteral "objects". getTypes and getQualifiers only return those fields. Because the same pattern appears in every generated bean (producer-method beans, synthetic beans, config producers and others), each bean instance holds two sets that only get read when something asks for types or qualifiers. I will have the getters build the set with Set.of when they are called and drop the fields.

The catch is that each call now returns a new Set and a new DataSourceLiteral. Callers that compare sets by equals still get the same result. Set.of gives unmodifiable sets, the same as before. Anything that compares by identity or caches per call would change, and I still need to check the code that reads these getters. Callers that call them on a hot path will allocate each time, so I should also check how often resolution calls them. The generator has to emit the getter bodies instead of field initializers, and the same shape has to apply to every generated bean kind, not just this one. A test should check that getTypes and getQualifiers still return the exact expected members and that injection by qualifier, for example the "objects" datasource, still resolves.